The download service is hard to read because of leftover clutter. Many places copy a field or expression into a throwaway local only to use it once or write it straight back. The same field is read under several shadowing names in the speed calculation. The application object is fetched and cast again each time the download mode is set or read. This makes the counting and speed logic harder to review and easy to break. Tidy these spots so each value is read and updated directly, with no change to what the service does.

The service has accumulated redundant locals that add nothing. In onCreate, the par2 binary path is built into a local `path` and then copied into `par2Path`. In the nzb-preparation routine, a blank or ".nzb"-only `directorySuffix` is replaced through an intermediate `str`. The download path is copied into `filePathAllowed`, which is only passed to `downloadNzb`. The part counters are updated in two steps: `totalParts` is snapshotted into `parts` and `missingParts` into `missing`, and each is later written back as snapshot plus the new count. Each of these can collapse to a direct assignment or a compound `+=`.

The noisiest spot is `updateSpeed`. It copies the `speedMeter` field into `meter`, then into a local named `speedMeter` that shadows the field, then into `speedMeter2`. All three refer to the same object, and the method is synchronized, so reading the field directly gives identical results and removes the shadowing. `updateNotification` has the same problem on a smaller scale: a local `notificationBuilder` shadows the field of the same name. Dropping that local leaves `setContentTitle`, `build` and `notify(1, …)` acting on the same builder.

For the download mode, the code casts `getApplicationContext()` to `NzbLeech` once to set `mode = 1` and again to copy `mode` into `session.mode`. I want to use the service's `app` reference for both. Before relying on it, I need to confirm that `app` is a field already initialised to the `NzbLeech` instance by the time `downloadNzb` runs. Otherwise the write and the read could land on different objects, or `app` could be null.

The one place that needs real care is the counters. Replacing `totalParts = parts + partCount` with `totalParts += partCount` is only equivalent if nothing writes `totalParts` between the snapshot and the write-back. The code in between only sums segment counts into a local `partCount`, so that holds. For `missingParts`, a fairly long per-file segment loop runs between the snapshot and the write-back. I have to read that loop and make sure it never assigns `missingParts` directly. If it did, the old code would discard that write and the new code would keep it, which would change the counts. The later `totalParts += missingCount` stays as it is. I am not changing the `(int)((long) partCount + …)` summation or the comments about `StatFs` being measured on the download root either.

I am deliberately not restructuring anything beyond these spots, for example by extracting the per-record accounting into a helper. The goal is a behaviour-neutral cleanup that is easy to review line by line. Mixing in structural moves would make it harder to confirm that nothing changed. No other files should need edits. `downloadNzb` still receives the same path string, and `ArticleCache.start` still runs after it returns.

Tests should pin down that behaviour is unchanged. After preparing two pending records, `totalParts` should equal the sum of their segment counts plus the missing counts, and `missingParts` should accumulate across records rather than reset. `updateSpeed` should leave `speed` at 0 within the first second and give total bytes divided by elapsed whole seconds afterwards. `lastSpeed` should drop to 0 once the meter's current second is stale. A blank or ".nzb" label should still become a millisecond timestamp plus ".nzb". `session.mode` should read 1 once a download starts.